The receiver's check for whether Clone Phone has been used never actually reads the "clone_phone_used_state" setting. It always reports "not used", so the notification is never suppressed on phones where the clone flow has run. The check should reflect the real setting value.

Today the receiver casts null to SettingsCompat.Accessor and calls getIntSetting on it. That call can only throw, so every call lands in the catch block. The catch logs " getUserCloneUsed " plus the message and leaves cloneState false. The surrounding comment says a failed read counts as "clone not used", so the current code takes that fallback every time. The suppression logic therefore never triggers. The fix is to read the value through the platform's Settings.Secure.getInt with the content resolver, the same key and a default of 0, and treat any nonzero value as used. This also lets me drop the providerconfig.SettingsCompat import. I prefer the plain platform call to hunting for a real Accessor instance, because the setting is a simple int row and the intent needs no wrapper. I am assuming the row lives in the Secure table, which I should confirm against whatever writes it.

For edge cases, getInt with a default returns 0 when the row is missing, so an unset value still reads as not used. The try/catch stays in place for resolver failures, which still leave the result false. A test should check three things: a stored 1 gives true, an absent row gives false, and a forced resolver exception gives false without crashing. The notification path should then be suppressed only in the first case.